In the custom background handler in SettingsActivity, the variable holding the previous background's path is named `oldBgFile`, and the `File` built from it is called just `od`. The code is harder to read than it needs to be. Rename both so each name matches what it holds, with no change in behaviour.

When the user picks a new background, the handler copies the chosen image to a file with a timestamped name. It reads the previous path from `SpStorage.getInstance().getCustomBg()` into a String named `oldBgFile`. If the copy succeeded, it stores the new path through `setDefaultBg` and `setCustomBg` and refreshes the status. It then wraps the old path in a `File` called `od` and deletes it if it exists. Calling a String "file" and giving the real `File` a two-letter name makes this easy to misread, especially with the nearby comment about deleting the old file.

I rename the String to `oldBgPath` and give the `File` the now-free name `oldBgFile`. This is a pure rename. The order of steps, the null check on `customBgFile` and the exists/delete call all stay as they are. Nothing outside this block uses these locals, so no other code needs to change and no new test is needed.